In MarketFragment, the private method that fetches the market menu from the network is named requestMenuFormNet, where "Form" should be "From". The misspelling makes the code harder to read and search. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

The private method requestMenuFormNet does the network menu fetch. It reads SystemClock.elapsedRealtime() and skips a new request while one is still pending, unless the pending one started at least MENU_REQUEST_STALE_TIME_MS ago. It has two callers in this file: requestMenu, which only delegates to it, and a later path that calls it only when Utils.isNetWorkAvailable() is true. The only problem is the typo in the name. I'll rename it to requestMenuFromNet and update both call sites, leaving the body untouched.

Because the method is private, the compiler catches any call site I miss. I still need to search the wider project, even though only this file changes. There could be a string reference, a comment, or a similarly misspelled method elsewhere that ought to be renamed the same way. Nothing about runtime behaviour changes, so no new test is needed. Any existing tests of the stale-request skipping should still pass unchanged.